When I open another user's page and switch to their "praised" tab, my own "my" tab on the home screen goes wrong. After a refresh it loads or shows the favorite list instead of my own stories, so new posts such as a just-published note never appear. Each page should remember its own selected tab.

Right now `currentPageName` on `StoryMyFragmentGroup` is static. The home "my" tab and any other user's page therefore share one current-tab value. When the tab listener on another user's page sets it to "favorite", every other instance also sees "favorite". The home page's refresh, the load listener, the scroll listener, the no-data view and the refresh-complete logic then all treat that page as the favorite tab, and its origin list stops updating.

The fix I want is to make the field per instance, and have every helper read it through its group reference (`this.group`, `this.fragment` or `fragmentGroup`) rather than through the class. In the tab select listener, both assignments move to `this.group.currentPageName`. `StoryListLoadListener` used to capture `pageName` from the static field in its initializer. I'll capture it in the constructor from the passed group instead, so the stale-tab check in `onEnd` still compares against the page that sent the request. A test should open another user's page, select their second tab, then publish and pull-to-refresh on one's own "my" tab and confirm the new story shows.